Null checks on parameters go through a helper class whose name and single-letter method do not say what they do, and other classes use a second, differently named helper for the same check. Use the standard Kotlin runtime null-check everywhere, so the intent is clear and consistent.

In AnimatedBannerLambda, the invoke path casts its first argument to m0_2 and passes it, with the name "innerPadding", to jb.Intrinsics.e before it reads the change bits. From the call site, e looks like a non-null parameter check, but the name does not say so. Other classes do the same check through jb.j_2.e, so one check has two names. I am moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of renaming the jb method or adding a wrapper. That is the call Kotlin code normally makes, so readers will recognise it, and it collapses both aliases into one.

The label "innerPadding" stays, so a failure still names the same parameter. I still need to confirm that jb.Intrinsics.e throws the same exception type as the standard check, and that the Kotlin runtime is on this module's classpath. The ib function imports stay as they are. The same swap goes into the serializers, bridge handlers and view-model classes, along with the matching equality call in JsFile. A test should pin two things: a null padding argument fails and names "innerPadding", and a non-null one reaches the (intValue & 6) == 0 branch as before.